Building an app whose resource files have capital letters in their names (for example a drawable named with camelCase) fails, because aapt v1 rejects file-based resource names that are not lowercase letters, digits and underscores. The source tree should build without renaming its files, and code that refers to those resources by their original names should still compile against R and resolve to the right file. Library resources and values files should behave as they do today.

Today the resource pass walks each resource directory and copies every file into the output directory under its own file name. Non-XML files are copied byte for byte, and XML files are rewritten first. The name is never checked, so a file like a camelCase drawable reaches aapt v1 as is and the build stops. Only navigation directories get special handling, and that only records their base names.

My fix gives each such file a valid name when it is copied. I take the base up to the first dot. If it does not match lowercase letters, digits and underscores, I put an underscore before each capital, lowercase the result and add a "u_" prefix. The prefix keeps the new name from colliding with a lowercase file the project may already have. I record type/base → valid name in a map, and in the generated values file I write an item of that type under the original name, pointing at the renamed file. That way R still has a field with the name the code uses. Rewriting Java references would be more invasive, and so would renaming inside R.

This applies only when not building a library, and never to "values" directories, since those names are not resource names. Some points still need a look. The item aliases are written only where the generated ids file is produced, so I need to confirm the map is filled by then. I also need to check that aapt v1 accepts an item alias for types like drawable and layout. A test should give a capitalised drawable and a capitalised layout XML, then check the renamed output file, the alias item, and that an already lowercase name is left untouched.